Folder-definition lookups such as fldDef(String) and fldID(String) swallow every exception. When the server fetch fails on a datastore access error, callers get null or 0, which looks the same as "no such folder". A real connection or access failure should reach the caller instead of being reported as a missing folder. Lookups that simply find nothing should still return null or 0.

Today fldDef(String) checks the cache, then scans _fldDefVector and adds a cache entry on a hit, then fetches from the server by name and scans again. The fetch and final scan sit inside a catch of Exception with an empty body, so it returns null. fldID(String) follows the same order and returns 0. A DKDatastoreAccessError from the fetch therefore reaches the caller as "not found", and the real cause is lost. The class's other lookups do the same with getAllFolders, and the size query does too, so they need the same treatment for consistent behaviour.

I'll add a catch for DKDatastoreAccessError ahead of the generic Exception catch. It rethrows the error wrapped in a RuntimeException, which means the public signatures don't gain a checked throws clause and callers don't have to change. Other exceptions, such as a null fldName, still fall through to null or 0. The Javadoc and comments claiming any exception gives null need updating to match. A test should pin down that a stubbed fetch throwing DKDatastoreAccessError makes both fldDef and fldID throw a RuntimeException whose cause is that error. It should also pin down that an ordinary miss still returns null or 0.